On the video template result screen, tapping Share does nothing: the click is checked and then dropped, so the finished video cannot be shared. The "more styles" list also never fills, because nothing on the screen ever starts loading those templates. Users expect Share to send the finished result video, and the list of other styles to appear and keep updating while the screen is visible. Both gaps make the result screen look broken.

Right now onShareClick only calls disserendietiamsia() on the view and throws away its result, so a tap never leads to sharing. The class InitListener8Coroutine already holds the share logic. It returns early when there is no finished video file or when the fragment has no context, and otherwise it hands the file path to sharePlatFormViewModel. Nothing calls it. The same is true of the loadTemplates() extension: it collects a flow into the adapter, but it is private in its own file and nothing starts it, so moreStyleAdapter never gets data.

For Share, I treat a true return from disserendietiamsia() as "too soon after the last click" and return early. Otherwise I launch InitListener8Coroutine in lifecycleScope. For the templates, I start loadTemplates() inside repeatOnLifecycle(STARTED), the same way observeTemplate() is already started. Collection then stops when the screen goes to the background and starts again when it comes back. I keep this out of the block guarded by templateEditorViewModel.template.value, because the template list should load whether or not a template is already selected. Since loadTemplates() never returns while the flow emits, it needs its own coroutine.

Both helpers live outside the fragment, so templateResultViewModel, sharePlatFormViewModel and moreStyleAdapter have to become internal. The helpers also have to be made to point at templates, videoFile, submitTemplates and shareFile. Tests should check three things. A quick second tap does not share again. A tap with no video file does nothing. Emissions reach the adapter only while the screen is started.